In the request list, the row, Accept and Reject views each still have the row's bind-time position stored as a tag. That stored position goes stale when a request above is accepted or rejected and removed. Nothing should carry it. Tapping a row or its buttons must act on the request shown at the moment of the tap.

In RequestListAdapter's bind code, llData, btnAccept and btnReject each get setTag(position) just before their click listener is attached. That value is the position at bind time. Once a request above is removed without a full rebind, the tag no longer matches the row, so any reader of it would act on the wrong request. The handlers probably already work out the position at tap time, as ManageMemberAdapter's listener does per its comment. If so, the tags are dead weight and a trap for later code.

I'll drop the three setTag calls rather than refresh the tags on every change. A tag only stays correct if the adapter keeps it in sync, and the holder's live position does not need that. Before removing them I still need to confirm that no onClick body or other code calls getTag on these views. The same cleanup applies to llParent in ManageMemberAdapter. A test should remove a request above another row, then tap Accept, Reject and the row, and check that the intended request is the one acted on.